The cache that maps each World to its empty-world bypass never lets a World be garbage collected once a bypass exists for it, so unloaded worlds leak memory. Bypasses should go away with their world.

Right now getBypass stores each MC3EmptyWorld straight into a WeakHashMap keyed by the real World. The key is weak, but the value is strong, and every MC3EmptyWorld holds its World in the public final field real. So the map's value keeps the key reachable. The entry is never cleared and the World stays in memory for as long as the class is loaded. That is the usual way a WeakHashMap leaks. I keep WeakHashMap and store a WeakReference to the MC3EmptyWorld as the value. Dropping the real field is not an option, because the bypass needs it.

With a weak value, a bypass can be collected whenever no caller holds it. getBypass therefore treats a cleared reference the same as a missing one and builds a new bypass. That is cheap, but a caller may now get a different instance from one call to the next, and mutable state such as block starts over from Blocks.field_150350_a. I still need to check that no caller relies on the bypass staying the same object between calls. A test should show two things: a World with a bypass can be collected once outside references are gone, and getBypass still returns a working instance after the old one has been collected.